The style-3 member card binding exposes `levelView` and `layoutBusinessBtn` with types that no longer match the widgets they refer to. `levelView` is typed as the style-3 card view, though it is really the small VIP/level tag widget, the same one style 1 uses. `layoutBusinessBtn` is a plain `View`, though it is a gradient linear layout. So callers have to cast, and the tag gets treated as a whole card. The binding should hand out these views with their real widget types, so the mine page can configure the VIP tag and the gradient business button directly.

Right now `ViewMineMemberCardStyle3Binding` declares `levelView` as `MineMemberCardStyle3View` and `layoutBusinessBtn` as a bare `View`. Both fields are filled by `ViewBindings.findChildViewById(rootView, id)` in the bind routine, and both are passed through the private constructor. A null check then jumps to `missingId`. `findChildViewById` is generic, so whatever type the local variable declares is the type the lookup is cast to. If the declared type does not match the inflated widget, that cast can fail at bind time, or it pushes callers into manual casts.

The cause is simply that the layout changed. The level slot now holds the shared VIP tag widget, `MineMemberVipTagView`. The business button is a `GradientLinearLayout`. The binding's declared types have to follow what the layout actually declares. The style-1 binding is getting the same `levelView` correction, from a plain `View` to `MineMemberVipTagView`. Both card styles should then expose an identical tag type, so the code that fills in level or VIP info can treat them alike.

I could keep `layoutBusinessBtn` as a `View` and cast at the call sites. That would scatter casts and hide mismatches until runtime. Typing the field precisely is cleaner and matches how the other fields in the class are already typed, such as `LinearLayout` and `RecyclerView`. For `levelView`, keeping the old card type is simply wrong, because the child with that id is not a card. The change itself is mechanical. I swap the import of `MineMemberCardStyle3View` for `MineMemberVipTagView` and `GradientLinearLayout`. Then I update the field declarations, the constructor parameters and the two local variables in the bind method. The ids `R.id.levelView` and `R.id.layoutBusinessBtn` stay as they are, and so does the null-check flow.

Edge cases are few. The null check still covers a missing id, but a present child of another type would still fail on the generic cast. So I need to confirm that the layout XML declares exactly these two classes under these ids. After this, the `MineMemberCardStyle3View` import is probably no longer used in this file, and dropping it avoids a stale dependency. Any caller that reads `binding.levelView` or `binding.layoutBusinessBtn` and casts or calls card-specific methods needs a look. Likely that is the style-3 card widget itself, and those calls should move to the tag and gradient APIs.

For testing, inflating the style-3 layout and calling bind should succeed. The returned `levelView` should be a `MineMemberVipTagView` and `layoutBusinessBtn` a `GradientLinearLayout`. The same check should pass for style 1's `levelView`. A compile check of the callers confirms that no leftover casts to the old card type remain.